Print jobs carry no state of their own. Today there is no way to tell whether a receipt is waiting, printing, printed or failed, or whether it is being sent again after a failure. Jobs also cannot load their data late or supply a bitmap drawn in memory for printing. I want receipts to carry this state and these hooks so that printers and the queue can track and retry jobs reliably.

BaseReceipt currently holds only content flags such as needOpenDrawer. It records nothing about a job's lifecycle. Whatever printer picks a receipt up has nowhere on the job to record progress. A retry therefore cannot be told apart from a first attempt. I plan to put a simple int status on the receipt: 0 for waiting or failed, 1 for printing, 2 for printed. The printer that takes the job sets it. I am not adding a separate tracking map in the printer code, because the state should travel with the job. A retryPrint flag marks jobs that are resent after a failed print, probably so that the output can be marked as a reprint. Failed and waiting share status 0, so the status alone cannot tell them apart.

I also add two overridable hooks with no-op defaults, so existing subclasses do not have to change. The first is prepare(), which runs before toPrintStrings and lets jobs fetch data late. The second is getRamBitmap(), which returns null by default and lets a job hand over a bitmap drawn in memory for its ###RAM_BITMAP### line. The printers still need updating so that they call prepare first, set the status as they work, and handle that marker line by calling getRamBitmap. That handling has to cope with a null bitmap. Tests should pin down the status moves for success and for failure, and check that prepare always runs before the strings are built.